When a translated item is toggled back to its original and then translated again with no cached result, the new translation request uses whatever text is currently on screen as the "original". That text may not be the real original. The queued translation should always carry the item's true original text, so that toggling stays consistent.

In the click handling of `TranslateViewManager`, when there is no cached translation, the code queues a request through `TranslateUtil.getInstance().add(...)`. It builds a new `TranslateBean` whose original text is taken from `view.getText().toString()`. The view's displayed text depends on the current toggle state. If what is shown is a translation, or otherwise differs from the source, the new bean records the wrong original. Later switches back to "original" would then restore that wrong text.

The stored `translatebean` in this branch already holds the source text through `getOri()`, so I pass `translatebean.getOri()` instead of reading the view. The view is not a reliable source of truth. I also update the nearby comment to match. I should check that `translatebean` cannot be null at this point; it appears to be the bean found for this item. A test should translate, revert, translate again without a cache, then revert, and confirm the original text returns unchanged.